The prototype actions cast every value they read from their operation parameters, even though each call already passes the expected class. These casts are noise and hide type mistakes instead of letting the compiler catch them. The calls should read cleanly without casts, and behaviour should stay the same.

In ChangePrototypeOwnerAction, both run() and createOperation() read the OWNER parameter with params.get(UsernoteUser.class, ...) and then cast the result to UsernoteUser. The class argument already states the type, so probably the accessor on OperationParameters returns, or is being made to return, a value typed by that class. The sibling actions MovePrototypeAction and RunUserTestAction get the same cleanup, which points to a shared signature change rather than a local fix. I drop the casts rather than add helpers per key, because the typed accessor already gives what each caller needs.

Behaviour should not change. A null owner still reaches createOperation's NO_OWNER_SELECTED check. A value of the wrong type probably now fails inside get rather than at a cast, so the exception may come from a different place. I still need to confirm that the generic signature of get compiles for every caller. A test should pin down that a missing owner still yields NO_OWNER_SELECTED and that choosing the current committer still returns STATUS_CANCELLED.